The screen lifecycle callbacks have misleading names. The hook the activity calls when it pauses is called "start", and the teardown hook it calls when finishing is called "stop". Anyone reading or implementing a screen is misled about when each runs. The names should say what actually happens: the screen is paused, and the screen is disposed of.

In onPause, GameActivity calls screen.start() and then view.pause(). If isFinishing() is true, it also calls screen.stop(). So start() is really the pause hook. GameScreen uses it to pause the loop, save stats and stop the music. stop() is really the teardown hook, and GameScreen uses it to release assets. The class comment has the same confusing wording. I'll rename the abstract methods on Screen to pause() and dispose(). The order and the isFinishing condition stay exactly as they are, so behaviour does not change.

Every subclass has to follow: MenuScreen, GameScreen and SplashScreen. One snag is that SplashScreen already has a static pause() that calls GameState.activity.pauseLoop(). A static method with the same signature as the new instance override won't compile, so I'll rename it to pauseLoop() and update the call in GameScreen. Other Screen subclasses and other callers of the old names probably exist and still need a look. There is no behaviour to test beyond the project compiling and a pause still saving stats and stopping the music.